The FCM messaging service test builds the service and injects its handler by hand before creating it. This means it never checks that the service gets its handler the way it does when Firebase starts it. The test should create the service normally and rely on the service's own injection.

Right now the test calls Robolectric.buildService and then FcmMessagingService_MembersInjector.injectHandler to hand the service a freshly built FcmHandler. That handler gets env.dataManager, a SchedulerProviderImpl and a CompositeDisposable, and only then does the test call create(). Because of this, the test passes even if the service's dependency graph cannot supply a handler, or supplies one wired to a different data manager. That is exactly the path Firebase takes in the app, so the test is blind where it matters. I want the test to build and create the service in one step and take whatever handler injection provides.

The risk is that the graph's data manager may not be the env.dataManager that the test configures with the logged-in mode and the notification flag. The test's assertions depend on those settings being seen. The rest of the test, the Bundle with title and body, stays as it is. The test should still pin down that a message is acted on when the user is logged in and the organisation's notifications are on. Now it also has to go through the real injection. I probably need to check that the service's component draws its data manager from the same place the test environment sets up. I also need to drop the imports that become unused.